Several call sites still cast values that already come back typed, such as ad title and URL getters, list items and file-info entries, to String or to other concrete classes. These redundant casts clutter the code and hide what the generic signatures already guarantee. They should go, with behaviour left unchanged.

In ToolsFragment, adTitle and adUrl are filled by calling AdPos.LIMITED_TIME_OFFER.getTitleGetter().invoke(adItem) and getUrlGetter().invoke(adItem), and each result is cast to String. The same pattern appears in VipUtil's url lookup and in several activities that read items.get(0) from typed lists. My working assumption is that the getters return a function typed to produce String. If so, the cast adds nothing. I still need to check that invoke's declared return type is String and not Object. If it is Object, dropping the cast breaks compilation, and that check is the one risk here.

Removing the casts changes no behaviour. The TextUtils.isEmpty check and the sendEmptyMessage(904) path stay exactly as they are. A cast cannot turn a null into an empty string, so null handling is the same too. Other files get the same treatment, for example the CloudFileItem and VelneliaShareFileInfo list reads and the int cast on a resource id, so this is a sweep of the codebase rather than a local fix. A clean compile is the main check. A test that adTitle and adUrl are still set from the ad item, and that 904 is sent only when the title is non-empty, should still pass.